The config handler no longer builds against the current shared library. It still calls the old static file manager, imports the JSON helper from a package it has moved out of, and starts its background cache-update threads with runnables taken from unrelated third-party libraries (browser, room, exoplayer), selected by small integer tags whose meaning is unclear. I want the handler to compile against the current library layout, and I want both the main and the small config to keep being written to the cache in the background. This matters most after a binary config load or a small-config download.

Today ConfigHandler saves configs in two ways. When AppInfo.debuggable() is true, it writes the JSON to the public Music directory through a static FileManager.writeOnExternal call, using FileManager.FilePermission.Public. It also spawns threads that refresh the cached copy. In initConfigUsingBinary the main config thread runs ConfigOrBiddingTask with tag 0, and the small config thread runs g_2 from androidx.browser.trusted with tag 4. In initSmallConfig the thread runs d0_2 from the exoplayer d package with tag 1. These runnables come from unrelated libraries, and their integer tags hide what each one actually does.

The build breaks for two reasons. The shared library now exposes KaFileManager with an instance method instead of the static utils FileManager, and JSONHelper lives under com.alvolor.watchxpetandroid.helpers. So I change the debug write to create a KaFileManager, use its FilePermission.Public, and keep the same arguments: context, the bytes, externalPath, the permission and fileName. I repoint the JSONHelper import. I also drop the g_2, androidx.room h_2 and d0_2 imports, because nothing here should lean on them.

For the threads, I route both small-config paths through ConfigOrBiddingTask with tag 0. That is the tag the main-config path already used, so both small-config writes now go through the one task class this package owns. The main-config path moves to a_2 with tag 2, from the work-constraints package that is already imported. I can't tell from the name what tag 2 does inside a_2. Before relying on it, I still need to check that it writes the main config and not some other entry. The exoplayer a-package h_2 import that comes in is also unclear and probably needs a look, since nothing in these edits uses it. The thread names stay the same: ConfigHandlerThread-initConfigUsingBinary1, -initConfigUsingBinary2 and -initSmallConfig.

For edge cases, ConfigOrBiddingTask with tag 0 now handles both a small JSON from the binary asset and a downloaded one. I should confirm that tag 0 serialises whatever object it is given, and does not assume the main config's shape. The isMainConfigupdated, isSmallConfigUpdated and shouldUpdate guards are untouched, so the conditions for spawning threads do not change. The debug branch still only runs for debuggable builds.

A test should load the binary assets json/watchxpetconfig.json and json/smallwatchxpetconfig.json with both flags false. It should then wait for the background threads and assert that the cached main and small configs exist and match what was loaded. A second case should call initSmallConfig with shouldUpdate true and check that the cached small config is replaced. That follows the polling-for-file pattern the shared library's Robolectric tests already use.